The view binding class for the OVR room detail screen exposes its factory methods under opaque single-letter names (a, c, d). That makes call sites like OVRRoomDetailActivity hard to read and inconsistent with the standard view-binding API. The binding should offer the conventional bind and inflate entry points, with behaviour unchanged.

OvrRoomDetailBinding has three static factories. a(View) looks up each required child by id and breaks out to an error when one is missing. c(LayoutInflater) delegates to d(inflater, null, false). d inflates R.layout.activity_ovr_room_detail with attach false, adds the root to parent when attachToParent is true, and then calls a(root). Nothing is functionally wrong. The names are the problem, because every reader has to open the class to learn what c means. I'll rename a to bind and both c and d to inflate, as overloads distinguished by arity. I'm not adding conventional wrappers alongside the letters, since that leaves two names for one thing. The VipInvitationSupportBinding class is a good example: it already carried such a wrapper, and it is losing it as part of the same cleanup.

The single-argument inflate must keep passing a null parent and false. Otherwise the root would get layout params from a parent it never had. The body of bind stays as it is. The caller in OVRRoomDetailActivity.onCreate has to switch to inflate(layoutInflater). Other callers of a, c or d across the project probably exist and still need a search, because the old names disappear. A test should confirm that inflate(inflater) returns a binding whose root is the inflated layout and has no parent, and that bind on a view missing a required id still fails as it did before.